The news list callback carries a public boolean, also a constructor parameter, called `load`, which decides whether a page is appended or replaces the list. The name is misleading, because a refresh also loads data. So readers keep checking what true means, and the doc comments have to explain it. I want the flag renamed so the name says it means "load the next page". The rename should be consistent across this callback, the other list callbacks and the fragments' `loadData` methods. Behaviour must not change.

In `NewsListCallback` today, the `load` field controls three things. When it is true, `onError` moves `fragment.page` back by one. `onFinish` calls `finishLoadMore` for a load-more and `finishRefresh` otherwise. `onSuccess` clears the fragment's data before adding new items only when it is a refresh and items arrived. The fragment's `loadData(boolean load)` sets the page to `page + 1` or to 1 and passes the same flag into the callback. The logic is correct. The problem is only that `load` does not say which of the two requests it means, so every comment has to restate it.

I'm renaming it to `loadMore`, which matches SmartRefreshLayout's own `finishLoadMore` wording and reads naturally at each branch. Flipping the flag's meaning to something like `refresh` is also possible. But that would mean inverting every condition and call site, and each inversion risks a bug, so a pure rename is better. Since the field is public, I have to find every reader across the project. That includes the other `NewsListCallback`, `FuturesColumnCallback`, `ColumnCallback`, and both `NewsListFragment` variants with their static `loadData` accessors. I also need to update the doc comments that mention the old name. Other callers of these constructors or fields probably exist beyond the ones I know of, and they still need a search.

No behaviour should change, so a test should pin down the existing contract. A refresh that receives items replaces the list and calls `finishRefresh`. A load-more appends and calls `finishLoadMore`. An empty reply leaves the current list alone. A failed load-more in this callback puts `page` back to its previous value.